The JSON response handlers, IncomeBalanceHandler among them, build a log message string in every onFailure and onSuccess callback and then call Logger.doNothing(). The message is never used, so each network callback does pointless string concatenation and carries an unused variable and import. Strip this dead logging so the handlers stay lean and readable.

In IncomeBalanceHandler, each callback returns early if the fragment is not added. Otherwise it builds a local "message" string from the status code (plus the response or error in the onFailure callbacks), calls Logger.doNothing(), and delegates to super. Nothing reads the string, and doNothing takes no argument, so the message is never logged. It is just allocation and noise, and the Logger import exists only for that call. The same pattern repeats in ShoucangDeleteHandler, FavoriteResponseHandler, ZujiCollectHandler, IncomeApplyHandler, BankListResponseHandler, AddItemResponseHandler and probably other handlers too.

I could route the message into a real logger instead, but doNothing shows logging was never really wanted. So I delete the string and the call in all three callbacks and drop the now-unused import. The isAdded guard, the dialog dismissals, the toasts and the super calls must stay exactly as they are. After this, a search for Logger.doNothing should show whether Logger is still used anywhere. A test should check that the callbacks still skip work when the fragment is detached and still delegate to super otherwise.